The community lyrics test checks the "Large text" option by sleeping an arbitrary 200 ms and then reading the font size through the item's getFont(). That is timing-dependent, so the test can be flaky. It also only proves that large text works, not that the size really changes. I want the check to wait deterministically for the display change and to confirm both the small and large sizes.

Right now the test presses "Large text", sleeps 200 ms, takes the current Form from the MIDlet's Display, and asserts that the first StringItem's getFont().getSize() is SIZE_LARGE. The sleep is a guess at how long the display update takes. It can pass or fail depending on timing. And because the test only ever looks at the large size, it would still pass if the font were simply large all the time.

The harness already has a settle() method that queues a callSerially and waits on a latch, for at most two seconds, until the app's display changes have landed. I will make that method package-visible and use it instead of the sleep. I will put the lookup in a small helper that settles, gets item 0 of the current Form, and reads its font. The test then presses "Small text" and "Large text" and asserts SIZE_SMALL and then SIZE_LARGE. I plan to read the item's private "font" field by reflection rather than call getFont(). That is because MicroEmulator reports no item heights, so I don't want to rely on what its accessors return. The reflection depends on item 0 declaring that field, and that is worth confirming. The helper also assumes the current screen is a Form.